The crop activity carries redundant code that makes it harder to read. It builds new File objects from a File's own absolute path when saving and scanning the image. It copies the drawing cache bitmap twice. It nulls a field just before assigning it. The wanted outcome is a simpler, equivalent crop screen whose behaviour stays exactly the same.

When saving, the activity wraps `file.getAbsolutePath()` in a fresh `File` twice. Once is for the `FileOutputStream` and once is for `Uri.fromFile` in the media scanner broadcast. Both resolve to the same path, so passing `file` directly is equivalent. The fully qualified `android.content.Intent` is also unnecessary, since `Intent` is already used unqualified in the same statement. In the drawing-cache block, `Bitmap.createBitmap(drawingCache)` produces `cacheCopy`, which is then copied again into `cropBmp`. One copy is enough to detach from the view's reused cache, and the comment above it still holds. In the `SetBitmap` constructor, `resizeBmp = null` is immediately overwritten by `first`, so it does nothing.

This is a cleanup pass in the same spirit as the related edits elsewhere, so nothing observable should change. The saved JPEG path, the scanned URI and the cropped bitmap contents must match what they were before. A check should confirm that the saved file appears in the gallery at the same path, and that the cropped image still survives later redraws of the view. The broadcast still goes out before `flush`/`close`. That ordering is unchanged here and not something I'm altering.